The filter screen's search bar call no longer resolves. It reaches `searchBar` through `SearchComponents`, but `searchBar` is a top-level composable in `app.dialog2`, and the sibling filter screens already import it that way. The screen should build and show the same search bar as before.

Today `FilterScreen` calls `SearchComponents.searchBar(...)` with the search query, keyboard controller and focus requester. `SearchComponents` is being turned from a class into an object. Composables such as `filterBar` and `topBar` move inside it, while `searchBar` and `errorState` are used as top-level functions in `app.dialog2`. The other filter screens already import `app.dialog2.searchBar` directly, and the download screen now imports `errorState` the same way. So the qualified call here points at a member that isn't there.

I'll import `app.dialog2.searchBar` and call it unqualified, with the same arguments. I won't move `searchBar` into the object, because every other caller treats it as top-level. I'll keep the `SearchComponents` import, since the screen probably still uses other members through it; that needs a look. The check is simple: the project builds, and the search bar still submits and persists the typed query as it does now.